When the composable wires its player view, it writes the player view's surface straight into a public, settable `videoSurfaceView` on both player-state types. Any caller can overwrite that field, and nothing beyond plain assignment can react to it. The surface should be settable only through an explicit, owned entry point on each state type.

In both branches, the factory block in `ExoPlayer` first does two things once the player is ready. It assigns the player, then writes `playerView.videoSurfaceView as? SurfaceView` into `state.videoSurfaceView` for both the plain state and `SynchronizedVideoAndAudioExoPlayerState`. The value is null whenever a TextureView backs the view. Because the property is a public `var`, anything holding the state can replace the surface. Whatever reads it has no place to hook logic in.

I'm going to give each state type a `setVideoSurfaceView(SurfaceView?)` method and restrict the property's setter. A custom property setter would also work, but an explicit method makes the write path obvious and lets me narrow visibility cleanly. The argument stays nullable, so the TextureView case still passes null. I need to update both state classes, plus any common interface they share. After that I should search for other writers of `videoSurfaceView`. A test should check that after setup the state exposes the view's SurfaceView, and that it exposes null when the view uses a TextureView.